The determination that stamps the last modifier before save uses helper methods named after "created by". Someone reading or maintaining the class would reasonably think it fills the creator field, or that it was copied from another class and never adapted. Please make the naming describe what the class really does, without changing how it behaves, so the intent is clear.

At present the class resolves its target through two private helpers: getCreatedByUdtProperty and getCreatedByPropertyName. The first scans for the property whose UDT config ID matches and keeps the first match in iteration order. The second returns that property's name unless an explicit propertyName is configured and non-empty. The value read under that name is then cast to ILastModifiedBy and given the modifier info. So the logic already targets the last-modified-by field. Only the names say "created by", and its Javadoc even speaks of the changer (变更人). The problem is readability, not behavior.

I'll rename both helpers to getLastModifiedByUdtProperty and getLastModifiedByPropertyName and update the call sites in the execute path. I'm leaving their bodies as they are, including the rule that an explicit property name wins and the first-match scan. Both methods are private, so no other code should reference them, though a quick search is worthwhile. There is no behavior change for a test to pin down. The existing tests covering the explicit-name and scanned-name cases should still pass unchanged.